The about menu's field for where a line's text starts is called m_charI, a name that says nothing about its purpose. It should carry a descriptive name, so the menu painting code and the link-label width check in GameMenu read clearly, with no change in behaviour.

In class e, m_charI is set to 4 in the constructor and passed as the x coordinate to each line's paint call. Its only comment says it marks where the text of a line starts. GameMenu also reads it: it adds the width of an empty string in the small bold monospace font to aboutMenu.m_charI and compares that with getScreenWidth(). When the sum is greater than or equal to the screen width, linkItem gets an empty label. The name hides what that check is measuring. I'm renaming the field to textX because it says plainly that it is a horizontal text position. A getter would add indirection for no gain, since the field is already public and read directly.

This is a pure rename. The initial value of 4, the >= comparison and both link labels stay as they are. The stringWidth("") call and the "beside the margin" wording still look odd, but I'm leaving them alone. Every reader of the public field has to move to the new name at the same time, or the build breaks. The two uses I know of are in e's paint loop and in GameMenu, and I'll search the project for any others. A test should pin down that the about menu text is still drawn at x = 4 and that linkItem's label is chosen exactly as before.